The shared base class for our Robolectric app tests can't yet drive the home, account and start screens. Today it can only click list items in a ListView. The new tests need more: clicking items in a grid, pulling a list down to ask for a refresh, and reaching the popup that a click opens. A click also has to take effect before the test asserts anything. Without this, tests for city choice, refresh and login flows can't be written.

Right now `click` just asserts that `performClick` returns true. Any work the click posts to the main looper, such as a fragment switch, a popup being shown or a follow-up layout, has not run when the next assertion happens. So I'll idle the main looper inside `click`. That costs little and suits every existing caller, because they all want the click's full effect. `clickItem` takes a `ListView`, but the city picker is a `GridView` inside a popup. Widening the parameter to `AdapterView<?>` keeps the same `performItemClick` call and covers both. That also drops the `ListView` import.

For pull-to-refresh I want a real gesture, not a call to some internal refresh method on the custom list. That way the test checks what a user actually does. I'll dispatch a down near the top, a move well below it, then an up, all with the same down time, and idle the looper afterwards. The distances have to be past the list's pull threshold. I still need to check that threshold, and whether the list only reacts when it is scrolled to the top. For popups, Robolectric's shadow application records the latest `PopupWindow`, so a small accessor over that lets tests find views in its content.